When an audio item is null or has neither a title nor a url, the now-playing share text still comes back as the bare listening_to template with nothing inserted. Callers get a meaningless "listening to" line. An item with nothing to describe should yield an empty string, consistently across the audio screens.

Today buildNowPlayingText assembles text from the title, the bracketed artist, album and detail, and the url for remote items. It always returns getString(R.string.listening_to, text). When the item is null or lacks both title and url, text stays empty, but it is still formatted into the template. The result is a non-empty string with no content, so anything checking for emptiness treats it as real share text. The Javadoc even promises that the result always goes through the template.

I'm fixing it at the single return rather than with an early return at the top. The empty case can arise from a null item or from a missing title and url, and text is the one place both meet. So: return the formatted string only when text.length() > 0, otherwise "". I'll update the Javadoc to match. The same pattern appears in the other Audio activities, and their builders get the identical change so behaviour stays uniform. Tests should pin down three cases: a null item gives "", an item with no title and no url gives "", and a title-only item still comes back wrapped in listening_to. Callers that probably relied on a non-empty result still need a look.